Starting the camera controller more than once, for example when a new fragment attaches before the old loop has wound down, can leave two update loops running at the same time. Both consume the same queue of camera update requests. Tracking updates also swap the shared queue for an unsynchronized list, so adding requests from other threads can corrupt it. Starting should give exactly one live loop, and the request queue should stay consistent under concurrent access.

Right now every start call clears `stopped` and unconditionally posts `startLoop()` to the executor. Nothing records whether a loop is already running, so repeated starts stack up loops that all drain `cameraUpdateRequests`. A naive "skip if running" flag has a race. If stop is followed quickly by start, `stopped` goes back to false while the old loop is still exiting. The new start sees a loop as running and posts nothing, and then the old loop finishes, leaving no loop at all.

I'll add a `loopRunning` AtomicBoolean that start claims with compareAndSet(false, true) before posting. `startLoop` runs `loopUntilStopped` in a try/finally that clears the flag, then loops again if `stopped` is false and it can reclaim the flag. That covers the stop-then-restart window: the exiting loop restarts itself instead of losing the start. If another thread claims the flag first, the compareAndSet fails and this loop just exits. The finally also releases the flag if the loop throws. I'd rather not post a new loop after joining the old one, because that would block the caller.

In the tracking branch, the code builds a plain mutable list and assigns it to `cameraUpdateRequests`. That drops the `Collections.synchronizedList` wrapper, and it iterates the list without holding its lock. I'll do the filter, the `onComplete` calls for cancelled tracking requests, and the append of `trackingRequest` inside `synchronized(cameraUpdateRequests)`, then clear and refill the same list so the wrapper stays in place. Tests should check that two start calls give one loop, that stop then immediate start ends with one running loop, and that a new tracking request cancels pending tracking requests while the others survive.